An app built on this library has no way to give the library its configuration before startup runs. The shared application startup needs that configuration: the request helper and the push service class. Apps need one fixed place to hand over their Application and configuration, and a simple way to ask whether the network is connected.

Right now Controllers is only a static locator on top of ManagerLocator, with getters such as getUserController that return API singletons. It holds no state, so the base application's onCreate cannot reach any ConfigInfo. I can't keep the config in AppContext, because AppContext only gets initialised inside getAppController().onAppStart, and that call already needs the config. So I give Controllers a lazily created instance from getInstance, plus an init(Application, ConfigInfo) method. The app calls init first and then lets BaseApplication.onCreate run. I leave the config field package-private so BaseApplication, in the same package, can read it without a public getter.

I'm also adding isNetworkAvailable, which reads the active NetworkInfo from the stored Application. If init is never called, both the config read in onCreate and this check will throw a NullPointerException. That ordering has to be documented. The lazy singleton isn't synchronised; that is probably fine because it's used from the main thread. A test should check that getInstance returns the same object each time, that init stores the config BaseApplication reads, and that isNetworkAvailable returns false when there is no active network.